SQL Server JDBC URLs that name the database through a property, such as `jdbc:sqlserver://host:1433;databaseName=mydb`, are parsed without a database name. The host and port come out, but the database is missing. Any feature that relies on that value gets an empty result for these common URLs. The database name should be pulled from the property wherever it appears in the URL.

The SQLSERVER pattern matches the host, an optional port and an optional `/path`. It then has a lazy `.*?` followed by an optional `databaseName=` group, and a final `.*`. Because the lazy part can match nothing and the group is optional, the engine first tries the group right after the port. It fails on the leading `;`, skips the group, and the trailing `.*` swallows the rest. The match succeeds, so there is no backtracking, and group 4 is almost always null. It is only filled when `databaseName=` comes directly after the port or path, which never happens in real URLs.

My fix is to move the lazy `.*?` inside the optional group. The group then scans forward to `databaseName=` and captures up to the next `;`. When no such property exists, the group fails as a whole, and the trailing `.*` still matches the rest. Host, port and the jTDS `/db` capture stay the same, and CASE_INSENSITIVE still accepts `DatabaseName`. Tests should cover a URL with `;databaseName=foo` among other properties, one with no properties, a jTDS `/db` URL, and a `host\instance` URL.